The generated JSON adapters in site.melraren.transport.dto, such as GatewaySettingsJsonAdapter, are not usable with the Moshi instance the app builds. They extend and call types from packages like json, jsonsupport and collections, and they hold their key options in a type called ViewHolder, whose name is unclear. They should be ordinary Moshi JsonAdapters, built from a Moshi instance and able to propagate I/O errors as Moshi expects, so that the DTOs serialize through the real library. Parsing and writing behaviour must stay exactly as it is today.

Today GatewaySettingsJsonAdapter takes a JsonFactory. It builds its key options with ViewHolder.of("node_id"), gets its String adapter through jsonFactory.adapter with Annotations.NONE, and finds the defaulting constructor using Util.constructorMarker as the last parameter type. None of these are Moshi types. So even though the class has the shape of a Moshi generated adapter, with an options table, a mask and a cached Constructor, it cannot be registered on or created by a Moshi instance. Its sibling adapters, such as GetAllUsersEventJsonAdapter, GetAllTweetsEventJsonAdapter and FollowingsResponseJsonAdapter, have the same problem.

I'll keep the adapter logic as it is and only point it at the real API. The options become JsonReader.Options, the factory becomes Moshi, and the empty annotation set becomes kotlin's EmptySet.INSTANCE. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Moshi's JsonReader and JsonWriter methods throw the checked IOException, so fromJson and toJson must declare throws IOException or they will not compile. Rewriting these adapters by hand as reflective or hand-rolled parsers would change behaviour for no gain. Keeping the structure means the mask and fallback-constructor path stays intact: without node_id, the constructor taking a mask is still used. The volatile constructorRef cache and its benign race also stay.

The marker matters. getDeclaredConstructor must match the synthetic constructor's signature exactly: String, the int mask, then the marker class. If the marker is the wrong class, the lookup fails at runtime, not at compile time. toString keeps its text. buildString moves from Hashing to a Strings helper in a text package, which is probably a project utility, and I still need to check that it exists with the same signature. The same migration has to go through every adapter in the package. FollowingsResponseJsonAdapter also needs Types.newParameterizedType in place of JsonCodecs for its List<String> field.

A test should build a real Moshi, get the GatewaySettings adapter from it, and check three things. JSON with node_id should round-trip to the same value. JSON without node_id should yield the same object that the constructor's defaults give, which exercises the marker-based constructor lookup. toString should still return "GeneratedJsonAdapter(GatewaySettings)". Similar checks for the mask-heavy events, such as GetAllTweetsEvent with only some keys present, would confirm that the marker swap did not break the lookup for longer signatures.